The UCS selector in the toolbar does not show the drawing's current coordinate system. After opening a drawing or reverting, it displays some other entry. It should always show the document's current UCS, so that users can see which system their coordinates refer to.

Right now UCSComboBox builds its combo from the ComboBoxModel and registers it with the coordinate-systems variable through PartFactory.addComboBoxUpdater. That keeps the list in step with the variable, but nothing links the selected item to m_CurrentUCS. The combo starts on whatever the model picks, and a later open or revert that sets m_CurrentUCS is never reflected. I plan to cast cb.getComponent() to JComboBox, select document.getCoordinateSystem() once at construction, and add a change listener on m_CurrentUCS that selects it again each time it changes. I am following the variable directly rather than adding another updater path, because the variable is the single source of truth.

There is one trap. When m_CoordinateSystems is reset, the combo is refilled, probably selects its first entry, and that selection likely feeds back into m_CurrentUCS through selectAction. So in tallaVanDocument I also need to save m_CurrentUCS before setting the lists and restore it afterwards. A test should open a drawing whose current UCS is not the first one, for example "Turned", and check that the document and the combo both report it.